The tag view that shows device labels sets its maximum width through a utility class named `u` with a method `a`. Those names say nothing about what they do. The view should use the library's clearly named dp-to-pixel conversion, so the code can be read and still compiles against the utility library's public API.

Today `DeviceTagsView` imports `com.blankj.utilcode.util.u` and sets the field `maxWidth` to `u.a(100)`. It is unclear what `u.a` is from the name alone. Given the value and how it is used as a width, it probably turns 100 dp into pixels. The library has a public `ConvertUtils.dp2px`, and that says the intent directly. I will change the import to `ConvertUtils` and write `maxWidth` as `ConvertUtils.dp2px(100)`. `drawablePadding` and `tagsMargin` stay at 1. I am not adding my own density math inside the view, because the library call already exists and other code can share it.

Other files probably still use `u` or similar short names. They need a look and the same change, or the build may break if those aliases go away. One thing to confirm is that `u.a` was really dp-to-px and not sp or some other unit. A test should check that `maxWidth` equals 100 dp in pixels on a known screen density, and that long tags are still cut at that width.